The Braze tracker no longer keeps user attributes in step with the app. Its bus subscriptions listen for service, user and app event types that no longer carry the network, account and services-changed updates. The subscription-status result also goes to a consumer meant for loading issues, so the plan and active state never reach Braze. The tracker should resync the current service's user when network, account or services-changed events arrive and keep following hotspot status. It should also record the subscription plan and active state on the Braze user, writing each only when it changes, so campaigns can target subscribers.

Right now the tracker syncs the signed-in service once at construction, then relies on bus subscriptions for later changes. Two listen to ServiceEvent, one filtered through ServiceEventFilter into BrazeServiceConsumer with index 0 and one unfiltered into ServiceEventConsumer with index 2. UserEvent goes through UserEventFilter into BrazeUserConsumer, AppEvent goes into AppEventConsumer with index 1, and hotspot settings reach the tracker through settings.addListener with a BrazeHotspotListener. Inside the sync path, SubscriptionRepository.getSubscriptionStatus(service) is subscribed with IssueLoader(this, currentUser), which has nothing to do with putting subscription data on a Braze user.

The root problem is that the event types the tracker listens to are no longer what carries the updates. AnalyticsTracker already listens to NetworkEvent and ServicesChangedEvent, so Braze should follow the same events. I'll listen to NetworkEvent twice, once filtered by ServiceAddedFilter into a MultiEventConsumer with index 0 and once unfiltered into CallbackDispatcher with index 2. AccountEvent stays behind UserEventFilter and goes to ResultConsumer with index 1, and ServicesChangedEvent goes to a TaskConsumer with index 0. Hotspot state moves to settings.observeStatus with a HotspotAttributeConsumer. The construction comment should name NetworkEvent so it stays accurate. These consumers take the tracker plus a small kind index, which is how the codebase routes one consumer class to several tracker callbacks. Reusing that pattern costs less than adding a listener interface per event. I still need to check that each index maps to the callback I intend.

Most of these events only need to resync the current service's user the same way construction does. Rather than have each consumer reach into the repository, I'll give the tracker a public refresh() that calls repository.getCurrentService() and syncs if one exists. When no service is signed in it simply does nothing, which matches the constructor's behaviour.

For the subscription status, I'll give it a dedicated SubscriptionAttributeConsumer that hands the SubscriptionInfo to a new updateSubscriptionAttributes on the tracker. That method writes two custom attributes, "SubscriptionPlan" and "SubscriptionActive". Each write goes through putIfChanged against brazeStorage, so repeated syncs with the same data don't cause redundant Braze updates. A null plan becomes an empty string through orEmpty(), so the attribute is always a string and a lost plan is recorded as a change rather than skipped. The active flag is stored as the string form of isActive(), which keeps the comparison in storage simple.

There are a few edge cases. Because the values are compared as strings, moving from a null plan to an empty plan counts as no change. Whether the very first write happens depends on how putIfChanged treats a missing stored key, so I should confirm it writes when nothing is stored yet. The getSubscriptionStatus subscription has no observeOn, unlike the getUserInfo call next to it, so I should check which thread it delivers on before touching the Braze user.

Tests should pin down several things. updateSubscriptionAttributes sets each attribute once for a new value and not again for an identical one. A null plan is written as the empty string. The active flag is written as "true" or "false". refresh() is a no-op when there is no current service and resyncs when there is one. Each bus event type reaches the intended consumer and index, and only events passing the filter reach the filtered NetworkEvent path.